The OneHop binder stub still calls helpers under their old names and locations: the handoff device-type check, the paired-device parser and the log string concatenation. Other code has moved to the consolidated utility names, so this stub falls out of step with them. It needs updating so the project builds consistently and device classification, start-command parsing and error logging behave as before.

In the status branch, the stub returns 2 when HandoffUtils.isHandoffDeviceType(deviceType) is true and 0 otherwise. On SERVICE_COMMAND_START it builds a PairDevice with PadCommonUtils.parsePairDevice and rejects the device if brMac is null. On media-switch failure it logs a message from SinkLogHelper.concat. Related files are moving the type check to handoff4.PadCommonUtils.isTypeTwoOrEight, renaming SinkLogHelper.concat to concatStrings, and using brMac on paired devices. So this stub should use the same names.

I use fully qualified references, handoff4.PadCommonUtils and app.device.HandoffUtils. This avoids conflicts with whatever PadCommonUtils or HandoffUtils the file already imports, and I leave those imports alone. I still need to check that isTypeTwoOrEight accepts exactly the device types isHandoffDeviceType did. If it differs, status 2 would be returned for a different set of devices. I also need to check that parseDeviceInfo fills brMac the same way, since the null check depends on it. A test should cover status 2 versus 0 for types two, eight and others, the brMac-null rejection on start, and the media-switch log text.